The wizard pager adapter extends a support-library class through an opaque one-letter name, `android.support.v4.app.o`. It overrides methods named `a` and `b` and calls `fragment.g(...)`. Nobody can tell what it overrides or whether it matches the standard fragment pager contract. It should read as an ordinary pager adapter built on the named support-library API, so it stays maintainable.

Right now the adapter subclasses `android.support.v4.app.o` and takes an `android.support.v4.app.k` in its constructor. It overrides `b()` to return 7 and `a(int)` to build a `WizardFragment`, then stores the page index in a Bundle under "position" through `g(arguments)`. From the way they are used, these are probably FragmentPagerAdapter, FragmentManager, getCount, getItem and setArguments. The behaviour is right; the names just hide it. I will use the real support-library names and keep the logic as it is: seven pages, a new fragment on every call, the same "position" key.

This only compiles if the callers and the rest of the project move to the same API at the same time. The container fragment has to pass `getChildFragmentManager()` in place of `r()`, and its listener and lifecycle overrides need the standard names too. Other fragments that call `g(...)` on dialogs need the same switch to `setArguments`. A test should check that the count is 7 and that `getItem(n)` returns a WizardFragment whose arguments hold "position" equal to n.